The byte-array pool wrapper still builds its buckets from Fresco's `Bucket` and `OOMSoftReferenceBucket`, while the rest of the pool code is built on the project's own bucket types in the `o` package. The factory should hand out the project's soft-reference bucket so the pool uses one consistent bucket hierarchy. Each bucket should stay sized by the index and take the configured fallback.

Today `ByteArrayFactory` extends `BucketedBytePool` from the `o` package, yet its `createBucket(int i)` override returns a Fresco `Bucket<byte[]>` and builds an `OOMSoftReferenceBucket(i, poolParams.fallback)`. That mixes two bucket hierarchies. The fix is to declare the return type as `ItemBucket<byte[]>` and build a `SoftRefBucket` with the same two arguments. `SoftRefBucket` already keeps pooled items only through soft references, so the garbage collector can reclaim them, which is the behaviour the Fresco class gave. The doc comment on the factory changes to name the new class.

`SoftRefBucket` is package-private right now, and so is its `offerItem`. Code in `app` cannot construct it, so both need to become public. I should check that `BucketedBytePool.createBucket` declares `ItemBucket` as its return type; otherwise the override will not compile. The two Fresco bucket imports then go away. A test should pin down that `createBucket(i)` returns a `SoftRefBucket` whose item size is `i` and whose length limit is the configured fallback.